Playback request wiring still passes the older stream configuration type, while the rest of the player now works with a media session config. JobProvider needs to accept and hold the session config, so that callers building it from the shared request compile and stay consistent.

Right now JobProvider stores its `request` field as a StreamConfig and takes one in its constructor, alongside the data source, executor, flags, clock, retry count and timeout. The provider that builds the request (ServiceProvider's RequestHolder path) and PlaybackManager's request builder are moving to MediaSessionConfig, and ComponentFunction gets the same retype. So JobProvider would otherwise be the odd one out, and a caller handing it the new type would not compile.

The smallest fix is to change the field type and the constructor parameter type, keeping the name `request` and the parameter order so existing call sites only need their argument type to line up. I considered converting between the two types at the boundary instead, but that adds a translation step for no benefit when the data is the same request. I still need to check every place that constructs JobProvider, and any reads of `request` that depend on StreamConfig-only members such as its PARSER. A compile-level check, plus a test that the constructor stores the given config unchanged in `request`, is enough.